The presenter's registration entry point is named `registerValvoBex2`. The "2" suffix is unclear and suggests another variant exists. Rename it to plain `registerValvoBex` so the API reads clearly. The behaviour must stay the same, and the create-patient screen must keep working.

`RegisterValvoBexPresenter.registerValvoBex2` takes the context and all the patient, guardian, address, phone and validation-code fields. When the view is attached, it shows the loading dialog and builds a `RegisterValvoBexParam`. The trailing "2" carries no meaning I can find, so it reads as leftover versioning. I'll rename the method to `registerValvoBex` and keep its signature and body untouched. I'm renaming it rather than adding a delegating alias, because two names for one operation would only keep the confusion alive.

Callers have to follow. `CreateValvoBexActivity` calls it with the fields from `validateInput` and `area.getId()`, so that call site gets updated. I should also search the project for any other uses of `registerValvoBex2`. Before renaming, I need to check that no method named `registerValvoBex` with the same parameter types already exists in the presenter, since that would cause a clash. No new test logic is needed. The build compiling, and the activity still triggering registration with the same arguments, is what has to hold.